The online check pings this machine by default, so on a real phone it reports "online" even with no network. It should ping real internet hosts instead, while the test suite stays offline and fast. A crash should also be recorded and then passed on to the system's handler. Test runs should still start each test as a fresh process, with nothing left behind by an earlier test.

Today `isNetworkOnline` and `isNetworkOnline1` ping whatever "zct.ping" names, and they fall back to 127.0.0.1. That address always answers, so the check never fails. I am moving the fallbacks to real targets: an address first, then a host name. "zct.ping" still overrides both. The test base then has to pin "zct.ping" to 127.0.0.1 itself. Otherwise every test that reaches the online check would go out to the internet and depend on the network of the machine running it. I set it in `freshProcess` for every test rather than once for the whole suite. That matches how tests such as the server-failure test in CityChoiceTest change a property and restore it, and it keeps each test's start clean.

The crash handler should record a crash and then hand it on to the handler that was already installed. A new StartRulesTest case pins this down: it installs a fake system handler, inits `CrashHandler`, crashes a thread, and checks that the fake handler received the exception. The default handler is JVM-wide, though. If it stays set, later tests inherit it, and the app that starts for each new test, which probably installs its handler on startup, would chain onto the last one. So `finishTasks` clears it back to null. That has to happen in @After, because the next app starts before @Before runs.